The video player view no longer builds against the updated shared modules. The media analytics contract, the foundation utilities and the repeater now expose their values as Kotlin properties, not getter and setter methods. The view still overrides the old getter methods for its media details and screen, imports the old application helper and calls the old repeater setter. Please bring the player view in line with these APIs. It should report the same values it reports today: the metadata fields, 0.0 position and duration when there is no player, the "video_player" screen, and the same progress polling.

Today WWExoPlayerView meets HasMediaAnalytics by overriding getter functions: getMediaCategory, getMediaCurrentTime, getMediaDuration, getMediaId, the three source-content getters, getMediaSourcePosition, getMediaUrl and getMediaScreen. The screen is backed by a private mediaScreen field. The view also imports getApplication from foundation_util, and it sets the progress repeater's delay with setRepeaterDelay(300). The shared modules have moved to Kotlin properties. The ScreenId.myDay and screenViewParams changes in the neighbouring files follow the same pattern. So the function overrides here no longer match anything in the interface, and the old helper and setter names are gone.

The fix is to turn each override into an override val with a custom getter that keeps the current body exactly. The metadata-backed ones still read through the nullable mediaMetadata. mediaCurrentTime and mediaDuration still fall back to 0.0 when player is null. mediaUrl still comes from the current media item's local configuration uri. Each of these has to stay a computed getter and not a stored value, because the metadata and the player change over the view's lifetime. A plain initialised val would freeze the first reading. mediaScreen is the exception. It is a constant MediaScreen("video_player"), so the private field and its getter can become a single override val that sits where the field was. That keeps its place in the initialisation order. The import switches to application, and the repeater delay becomes an assignment to repeaterDelay. The value stays 300.

I also need to look at other code. Java callers of these members should be fine, since a Kotlin property still compiles to getX or setX. Kotlin callers in other modules that call getMediaScreen() or the other getters as functions will break, so I'll search for those. The new BaseExoVideoActivity already uses application and property-style overrides, which fits this direction. The nullable detailGruid in WWExoVideoActivity also suggests the analytics interfaces changed their nullability. I should check that the return types I declare here (String?, Double, Int?) match what HasMediaAnalytics now declares.

A test should pin the observable values. With no player attached, mediaCurrentTime and mediaDuration are 0.0 and mediaUrl is null. With metadata set, each media property returns the matching WWMediaMetadata field. mediaScreen carries the name "video_player". The polling repeater is configured with a 300 ms delay. The comment about calculateQuartile and a zero duration points to an existing open question, and this change does not alter it.